When a network reply arrives after the user has already left the screen, the app still tries to launch the next screen (the main screen, or the login screen after account deletion). A late reply for a screen the user has left should open nothing. Launching then is wrong and can crash.

Right now, in the branch that goes to the main page, the callback builds an Intent with getActivity() and calls startActivity unconditionally. Only the following getActivity().finish() is guarded by a null check. Once the fragment has detached, getActivity() is null, so building the Intent and starting it fails or acts on a gone host. The same pattern sits in PwdLoginFragment, CodeLoginFragment and DeleteFragment, and they need the identical fix.

I'll move the Intent construction and startActivity inside the existing getActivity() != null block, so launching and finishing happen together or not at all. That is better than guarding each call separately, which could call getActivity() several times and might launch without finishing. The comments should say that a detached fragment opens nothing. The companyCount branch using startWithPop still needs a look. A test should leave the screen before the reply is handled, wait for the backend effect, then assert that no next activity was started and the host isn't finishing.